The component builder for the application-status-by-TCKN screen names its required dependency "networkComponent" and exposes `setNetworkComponent`. The dependency is actually the `AppComponent`. That mismatch misleads anyone wiring up the screen. The builder's field, setter and missing-dependency check should use a name that matches the type. The screen should still inject and build exactly as before.

Today the builder has a required `AppComponent` field called `networkComponent` and a setter `setNetworkComponent`. `build()` creates a default `ApplicationStatusByTcknModule` when none is set. It then calls `Preconditions.checkBuilderRequirement` on the AppComponent, which throws IllegalStateException if the component was never supplied, and constructs the component from the module and the AppComponent. The only problem is naming. The type and the activity call site both deal with the application-level component, which comes from `getSdkManager()`, so "network" no longer describes it.

I am renaming the field, the setter, the variable in `build()` and the explanatory comment to `appComponent` / `setAppComponent`. The null check, the requirement check and the default-module behaviour stay untouched. This builder is generated from the component declaration, so the real source is probably the dependency's setter name in the component interface; that needs a look. The activity's builder chain must switch to `setAppComponent`. Other callers of `setNetworkComponent` also need a search, because the build breaks at compile time if any are missed. A test should confirm that building without the AppComponent still throws and that injection in the activity still yields a non-null presenter.